Claims ignore which world they are in. A claim block in the overworld also protects the same chunks in the nether, and two claim blocks at the same coordinates in different worlds overwrite each other's save file. Claims should hold only in their own world and be saved per world. Claims saved before this fix must keep working after a restart, moved over to the new form, without losing or duplicating members.

Claimed chunks are keyed as "x:z" and block files are named only by coordinates, such as 5.64.5.ser. The world never enters either, so a claim at 5 64 5 in world also catches world_nether, and a second block there clashes with the first one's file. I am prefixing chunk keys with the world name ("world:1:-1") and file names with it too (world.5.64.5.ser). Keeping the old keys and checking the world separately on every lookup would still leave the file clash, so the world belongs in both names. Every listener that builds a chunk ID needs the prefix, and the interact listener is one of them.

Old data needs a migration. When BlockFiles loads a block, a chunk entry with only two parts is in the claim block's own world, so it gets that world's name prefixed. The migrated block also has to end up under its new file name, with the old file removed. While in there, I am fixing members: the ClaimBlock constructor already adds the owner, and the loader adds everyone in "members" again, so the owner is probably saved twice. The tests should pin down a few things. After a restart, adding Carl saves exactly Bob then Carl. An old-style file still protects, is gone after load, and reappears as world.5.64.5.ser holding "- world:1:-1". Breaking the block deletes the new file.